Guide balloons shown by the pet currently go through the same display path as every other balloon, so they can't be told apart or treated differently when shown. Guide hints need their own display behaviour, and the tagged-data type the pet exposes needs its current name.

Right now GuideManager builds a PetBalloon for a guide type and passes it to petControl.showBalloon with a single boolean, false. That gives PetControl no way to know the balloon comes from the guide flow. In onPetBalloonRemoved I read petControl.getCurrentBalloon() as a TaggedData and check whether getTag() is 1. The tagged-data type is being renamed elsewhere to DataTagObject, so both the import and that local variable have to follow. The tag check itself does not change.

I could have PetControl look at the balloon's tag to spot guide balloons. But showBalloon already takes a flag, so I'd rather have the caller state its intent with a second boolean, which I pass as true for guide messages. PetControl's signature and every other caller of showBalloon probably need updating to pass the new argument. A test should confirm that guide balloons take the new path, that other balloons keep their old behaviour, and that removal with a tag other than 1 is still handled as before.